The key flags and helper methods on the shared game canvas are misleadingly named. The class comment says fire or 5 makes the kart jump and 0, * or # uses the item, but the public flags are called fireKey and drift, so anyone reading race code gets the wrong idea of what the player pressed. The canvas also offers second names for the same work: sinTable, createImage and openReader only forward to sine, loadImage and loadResource. I want one clear name per input and per helper, matching the documented controls, with gameplay exactly as it is now.

Right now setKey sets fireKey from KEY_NUM5 and from the FIRE game action. It sets drift from KEY_NUM0 and from KEY_STAR and KEY_POUND. The comment above the flags describes those keys as jump and item use, so the names contradict the documentation. Nothing in the input handling drifts. I'll rename the flags to jumpKey and itemKey and change every place setKey assigns them. The key-to-flag mapping and the keyNum0, keyNum5 and keyFire mirrors stay as they are. The comment says clearKeys leaves these flags alone, and that doesn't change. Every reader of fireKey and drift elsewhere in the project has to move to the new names, and I still need to track those readers down.

The three forwarding methods add nothing. sinTable calls sine, createImage calls loadImage, and openReader calls loadResource. I could keep them as deprecated aliases, but they have no users outside the project, and keeping two names only invites drift between call sites. So I'll delete them and point callers at the real methods. KartRace opens its TRC track data through openReader and TrackLoader.load does the same; both switch to loadResource. Any calls to sinTable or createImage also need finding and switching. If one is missed, the build fails rather than behaving differently, which is the outcome I want.

This fits a broader naming cleanup in the race code. kartSprite becomes pickupSprite, kartZ becomes kartSide, bonusTimer becomes attackTimer, and the TrackLoader methods become resample and buildMapOutline. Those go in together so the whole thing compiles at once. A test should pin the input mapping: pressing and releasing 5 or FIRE sets and clears jumpKey, while 0, * and # drive itemKey. It should also check that a track resource still loads through loadResource, which returns null when the read throws, as before.